The game info dialog shows every game's rules as text lines, each saying what an outcome pays. Super Over's rules are different: each card is worth a number of runs, and some cards are special, such as a wicket. Opening info on the Super Over table should list the cards one row each with the runs each is worth. Players then have a clear reference, not a text dump that does not fit this game.

Today GameInfoDialog builds a single TextView. On a background thread it fetches casinoRules for the gameId, builds a StringBuilder of payouts, and posts the text back on the activity's UI thread. That format suits outcome-payout games, but Super Over's rules arrive from their own endpoint, casino/superoverrules. They come as a list of card entries (sCard, sBall and so on) in SuperOverRulesData, which now carries a data list. Card-by-card rows belong in a list. I'll branch early on gameId "superover" and return a RecyclerView from GameLoader.list. The same thread-then-runOnUiThread pattern fills it with a SuperOverRulesAdapter, and the other games keep the text path. Adding a second layout to the text path would mix two response shapes, which is why I branch instead.

If the call fails or the body is null, I catch and log the error and leave the list empty, as the text path already does. The test should open the menu on casinogame/superover and wait for seven rows in the dialog's recycler_view. It should check that the seventh row's text reads "Wicket".